The favourites list in the pro template screen only ever shows the first page. Loading more re-requests page 0 and replaces the list instead of adding to it. Scrolling during a slide animation also misreads where the finger is, so any small move registers as a downward drag. Paging should work past the first page, and drag direction should be judged from the finger's actual position.

Two things in this fragment are wrong. In the touch listener, while a slide animation is still running, the move branch sets touchStartY to 0. The next ACTION_MOVE then compares against the top of the grid, so any finger below the top reads as a downward drag. I'll make the start point follow the finger by storing motionEvent.getY() instead. Then the next move is measured from where the gesture actually is. ACTION_UP still resets to 0, which is fine.

In the response handler, a successful event always clears the adapter and calls loadMoreFinish with hasMore false. pageStart is only set to 0 by reload(), so every load-more re-fetches page 0 and replaces the list. I'll clear only when pageStart is 0, append otherwise, and increment pageStart after each success. hasMore should be event.data.size() >= PAGE_SIZE, so a short page ends paging. PAGE_SIZE probably already matches the request size, but I still need to check that. Error responses leave pageStart alone, so a retry asks for the same page.

A test should cover three things. Two full pages should append in order. A short page should stop load-more. A reload should reset to a single cleared page.